The tail of GameScreen is full of small forwarding helpers whose parameters are named i, i1, i2, j, string, or clipX2, which says nothing about what they carry. One helper, reportProgress, only forwards to tickFrame and names its second argument "nothing". updateTiming copies its delta through a throwaway local before storing it. A stale section comment also sits over the dialog fields. This makes the drawing, font, key and clip helpers hard to read and review. The code should be tidied so these helpers read clearly, while game behaviour, timing and rendering stay exactly as they are.

Right now the helpers near the end of GameScreen are one-line forwarders. lineSpacing, getLayoutMetric, lineHeight, measureRow and measureLabel all return getFontHeight of their argument. matchesKey and keyMatches call match. measureWidth and stringWidth call measureText. drawString and drawTextAt call drawText. setClipRect and clearArea call setClip, and setViewport calls setViewBounds. Their parameters are named i, j, i1, i2, i3, string, and in setViewport clipX2 through clipHeight2, which look like fields but are only locals. None of this is broken. The problem is that a reader has to open the callee to learn what each argument means.

I'll rename parameters from what the callees and the nearby code already imply. The font metric and text helpers take a font. The text helpers take text, x, y and anchor, which matches drawSprite's x, y, anchor just above. The clip and viewport helpers take x, y, width and height. For match I'm going with code and group. That is my reading of how the key helpers are used, and I should check it against match's own signature before settling. Renaming parameters changes no call sites and no behaviour, so it stays local to each method.

reportProgress is another case. It only forwards to tickFrame, and its second parameter is called "nothing". Its only caller I know of is the frame-decoding loop that walks spriteOffsets[21 + group] up to spriteOffsets[21 + (group + 1)]. I'll have that loop call tickFrame(2, frame) directly and delete reportProgress. Keeping it would save nothing, because it adds no naming or logic. I still need to search the whole project for other callers of reportProgress before removing it.

In updateTiming, int1 holds the difference between lastTick and lastRawTick, and then gets copied into rawDelta. The negative check tests int1, but at that point int1 and rawDelta hold the same value, so testing rawDelta is equivalent. I'll assign the difference straight to rawDelta. The order has to stay as it is: lastTick is computed, rawDelta is taken against the old lastRawTick, and only then is lastRawTick updated. Because the assignment expression reads lastRawTick before the next statement writes it, this still holds. The clamp to 1 for a negative delta and the compression of deltas above 1000 stay unchanged.

I'll also drop the section comment above dialogFocusTarget. It describes how the methods came to be rather than what they do, and the field's own comment is enough. The other leftover forwarders, such as frameHeight, readByteArray and refresh, already have sensible names and I'll leave them as they are. Collapsing the duplicate forwarders into one is tempting, but that would mean touching many call sites across the file, so I'll keep it out of this cleanup.

This should need no new tests, since nothing observable changes. The check is that the project compiles with reportProgress gone. It is also worth pinning updateTiming with a few cases through whatever test seam exists: a normal positive delta passes through unchanged, a backward clock step gives rawDelta of 1, and a 2000 ms gap gives 1500, as the existing comment says. The sprite-group loading should still call tickFrame once per decoded frame with stage 2.